In the VTP command handler, the local that holds the switch's VTP mode or domain before a command changes it is called `str` in four places: "no vtp mode", "no vtp domain", "vtp domain <name>" and "vtp mode <mode>". The name says nothing about what the value is, so a reader has to trace each block to see that it is the prior setting, kept only to build the message. I want these locals to say plainly that they hold the old mode or old domain. This should match the naming in the other VTP command class. Behaviour and output text must stay exactly the same.

Each of the four branches does the same thing. It reads the current value from `activeSwitch` (`getMstrvtpmode()` or `getMstrdomain()`) into a local named `str`. It also writes the new value, and uses `str` either to pick a message or to print it in "Changing VTP domain name from ... to ...". The comments next to these blocks already say things like "the old mode is kept only to choose the message". So the meaning is known; the name just doesn't carry it.

The value has to be captured before the setter runs, because in both mode branches the comparison `equalsIgnoreCase(activeSwitch.getMstrvtpmode())` happens after the mode is overwritten. That rules out reading the getter inline, which is what the repeated `activeSwitch.get...()` calls around it might suggest. The local is needed. Only its name is wrong. I'll call it `oldMode` in the two mode branches and `oldDomain` in the two domain branches. The other VTP command class already uses `oldMode` for the same purpose, and I'm renaming its `inSTemp` to `mode` there, so both files end up with one vocabulary.

I'm not choosing plain `mode`, because in this file both mode branches already declare a `mode` local inside the "already in that mode" block for the capitalised display string. Reusing that name would either shadow it or fail to compile, and it would blur prior value against display text anyway. `oldMode` and `oldDomain` don't collide with anything in their blocks. Each `str` was declared in its own block, so renaming one can't affect another.

Nothing else changes. I keep the `= null` declaration followed by assignment, the empty-branch checks for "null" and "", the case-sensitive `equals` on the domain and the case-insensitive compares on the mode, exactly as they are. Tidying those is a separate change and would make this one harder to review as a pure rename. I also leave the `LOGGER.debug` lines alone, since they log the getter, not the local. The message strings are built from the same values in the same order, so the console output is identical.

The edge cases worth keeping in mind are the ones the comments describe. In "no vtp domain", nothing is printed when the domain is already the text "NULL"; otherwise it becomes "NULL" with revision 0. In "vtp domain <name>", an identical name does nothing, and a different one resets the revision to 0 and prints the change message with the old name. In "vtp mode <mode>", the mode is stored as typed. In "no vtp mode", the mode always ends up as "server", and the old value only chooses the message. When the prior mode is empty or "null", no message is printed at all. The rename must not change any of these paths.

Since this is a rename, tests should pin observable output, not internals. "vtp domain B" after "A" should print "Changing VTP domain name from A to B" and leave revision 0. Repeating "vtp domain B" should print nothing. "no vtp domain" should print the change from B to "NULL", and a second "no vtp domain" should print nothing. For modes, setting the same mode twice should give the "already" message, and switching modes should give the "setting" message. "no vtp mode" from a fresh empty mode should print nothing and leave the mode as server. With extended VLANs present, it should give "Device mode cannot be VTP SERVER because extended VLAN(s) exist".